In the news issues list, the second sub-item slot stays blank after a recycled holder that once showed a single-entry issue is reused for an issue with two entries. Both entries should appear whenever the data has at least two, whatever the holder displayed before.

NewsIssuesHolder binds data.subLink into two slots. When subLink.size() is at least 2, it fills title2_tv and sets up the second entry. Otherwise it sets content2_ll to INVISIBLE, so the slot keeps its space. Nothing in the binding ever makes content2_ll VISIBLE again, and the existing comment says as much. In a recycled list, a holder that once bound a one-entry issue keeps content2_ll invisible for every later bind, even one with two entries.

The fix is to set content2_ll to VISIBLE at the start of the size-≥2 branch, so each bind sets both states explicitly. I'm not resetting visibility unconditionally before the branch, because setting it inside each branch keeps the pairing clear. I'll also update the comment, which would otherwise be wrong. I should probably check whether the first slot or other views have the same asymmetry. A test should bind a one-entry issue, then a two-entry issue, on the same holder and assert that content2_ll is VISIBLE and title2_tv is filled.